The bookmarks screen in the learn section still depends on helpers from old packages and calls fragment-manager and activity methods whose names are unclear or no longer match the dashboard. It needs to work against the current app-level analytics sink, preferences, learn base fragment and dashboard API, the same ones the main learn feed now uses. When the user leaves the screen after saving or liking items, the learn feed must still be told to refresh. The screen must also still refresh on its own when asked to, or when the user pulls down.

Today the fragment imports AnalyticsHelper, BookmarkRefreshListener, LearnBaseFragment and PreferenceHelper from the analytics, learnfeed and prefs packages. It calls configureScreen and applyThemeColor on DashboardActivity when it builds its view. On the supportFragmentManager it calls b0 and c0. These names are unclear, and b0 takes the bundle before the key. The main learn feed and LearnUpdateHandler have already moved to app.learn and app.config types, and the AppPreferences accessors are becoming getter calls. This screen is the piece that has not caught up.

I'll point the imports at app.util.AnalyticsSink, app.learn.LearnBaseFragment and app.config.AppPreferences. I'll alias them to the old local names, so the body of the fragment doesn't need to change. I could rename every use instead, but that touches far more lines for no change in behaviour. The aliases keep this edit limited to the things that actually moved. The refresh listener is handled the same way, aliased from the app.learn callbacks type. I still need to check that it accepts the fragment in its constructor. It must also serve both as a fragment-result listener and as the swipe-refresh listener, since one class is passed to both. For the dashboard I'll call setBottomNavHidden(true, false) and setStatusBarColor2(R.color.colorWhite). I'll confirm those signatures match what configureScreen and applyThemeColor did.

For fragment results I'll use the standard setFragmentResult and setFragmentResultListener. Argument order matters here. The key now comes first and the bundle second, the reverse of the b0 call. If they are swapped it won't compile, so it can't fail silently. The keys refresh_learn_content_on_save, refresh_learn_content_on_like and refresh_bookmark must stay exactly as they are, because the learn feed probably listens for the first two. The results are sent only when savedContentIds or likedContentIds is non-empty, and before binding is set to null. That order needs to stay. The listener is still registered with viewLifecycleOwner, so it stops once the view is destroyed.

A test should open bookmarks, unsave and unlike some items, then leave the screen. It should check that the learn feed gets each key with content_array and flags_array matching the changed IDs and flags. It should also check that no result is sent when nothing changed. Posting refresh_bookmark, or pulling to refresh, should reload the list. Finally, the bottom nav should hide and the status bar should turn white when the screen opens.